ActivatableNode still refers to the older names for the owning run and for listeners, so it no longer fits the renamed layout-solver classes. It needs to work against the current owner-run and dependency types so the project compiles and nodes can still notify their dependents.

Right now the ActivatableNode constructor takes a NodeOwner and chooses its type by testing for OwnerNode: it sets 2 for that owner and 3 for any other. When a value is resolved, it walks the listeners list as ArrayList<Listener> and calls action on each entry, passing the entry itself. The owner and listener abstractions are being renamed across the solver, to WidgetRun with HorizontalWidgetRun as the horizontal variant, and to NodeDependency. This class has to follow along or it stops compiling. So this is a mechanical rename: the constructor parameter becomes WidgetRun, the instanceof check moves to HorizontalWidgetRun, and the casts in the notify loop move to NodeDependency.

I am keeping the logic as it is, including each dependency being passed to its own action call. Changing that would change behaviour, which this rename should not do. BaseNode's constructor and the declared type of its listeners field probably change with the rename too, and that still needs a look. A test should check that a node built with a horizontal run gets type 2, that other runs give type 3, and that setting a value calls action on every registered dependency.